On the fast login screen the view names say the opposite of what the views do. The field named as the code input actually holds the mobile number, the field named as the phone input holds the verification code, and the send-code button is named after a forgotten-password link. The screen works, but anyone reading the activity sees "lock the code input" and takes it for a bug, or "fixes" it into one. I want the names to match what each view does: send-code button, mobile number input and verification code input. Behaviour must stay exactly as it is.

Today `bindSendCodeButton` attaches the send-code handler to `forgetPasswordText`. On success it greys that text, shows the "(60s)" label and makes `codeInput` non-focusable. When `elapsed` reaches 60, the countdown re-enables `forgetPasswordText` and restores `codeInput`'s focusability. The comments say the number is what gets locked. In the binding, `codeInput` feeds the view model's `mobileNumber` and `phoneInput` feeds `encrypt`, the code. So the code does what the comments say, and only the names are wrong. The same mix-up shows up in the helpers: `passwordTextAttrChanged` writes the number, `phoneTextAttrChanged` writes the code, `onChangePhoneNumber` handles the encrypt field, and `encryptImageView` has a name whose meaning is unclear.

The fix is a rename only. I rename `forgetPasswordText` to `sendCodeText`, the number field to `mobileInput`, and keep `codeInput` but point it at the field bound to `encrypt`. In the activity, the lock and the unlock plus `requestFocus` go on `mobileInput`, which is the same view as before. I considered swapping the two fields' meanings and then changing which input the activity locks. I rejected that because it rests on the names rather than on the bindings. Locking the number while a code is pending is the intended behaviour.

The risky part is the binding constructor. Its parameters are positional, and both inputs are `ClearEditText`, so crossing them still compiles but silently swaps the views. The second slot used to be `phoneInput`, the code field, and the third was the number field. After the rename the second slot must be `codeInput` and the third `mobileInput`, so each position still receives the same view. I'll update the constructor comment to describe that order. The listeners become `codeTextAttrChanged` and `mobileTextAttrChanged`, with `onChangeEncrypt` and `areaImage` renamed to match. The `setTag(null)` calls are just renamed, in the same order. I still need to check the subclass's `super(...)` call and the `objArr` indices it passes, the `executeBindings` references to the listeners, the layout ids, and any other code that uses the old field names.

A test should confirm that nothing moved. After a successful send, `mobileInput` should be non-focusable, the code field should stay editable, and `sendCodeText` should be unclickable and show the 60-second label. Once `elapsed` reaches 60, `sendCodeText` should be clickable again and `mobileInput` should be focusable and focused. After `onError`, the button should be clickable. Typing into `mobileInput` should update `mobileNumber`, and typing into `codeInput` should update `encrypt`. That last check is the one that catches crossed constructor arguments.